The trip details screen no longer builds against the updated trip and UI models. The trip's travel duration now arrives as an ISO-style string that may be missing. The metadata and details UI types have also renamed their fields. The view model needs to follow these changes so the screen compiles again and still shows departure time, total duration, emissions, calories and logbook status correctly.

In buildTrip3 the view model currently passes trip.travelDuration straight to DateFormatter.formatDuration. It also fills TripMetadataUi with departureTime and totalDuration, and sets logbookStatus on the details object. updateComponent copies a trip with logbookStatus = status as well. These names and the duration type have shifted underneath it, since other models in the same update (Transportation values, store and API parameters) were renamed too. The duration is now a nullable string. I route it through formatIsoDuration and fall back to an empty string for null, which keeps the metadata building without adding a separate branch. The fallback means I still need to check what formatIsoDuration returns for "". It should not throw, and it should give a sensible empty or zero display.

The metadata fields become date and duration. The logbook field becomes logbookState in both the constructor call and the copy in updateComponent. The local variable stays logbookStatus, and emissions and calories are untouched. A test should build details from a trip with a null duration and from one with a valid ISO duration. It should also confirm that updateComponent changes only the logbook state at the given pager index.